String literals in ParenthesesOperator are decoded through ActionText, a helper in the expression-node package. Other classes use their own helpers for the same job, such as Labels, QuizStrings, MessageStrings, OutlineItem and Grammar. This spreads one concern across unrelated packages and ties parsing code to an expression-node class it otherwise has no need for. Every class, this operator included, should get its text from one shared decoding utility, so that the decoding is maintained in a single place. The produced text must not change.

Right now ParenthesesOperator calls ActionText.decode("") in six places. They cover the tail of describe(), the TextValue built for feedback levels 0 and 1, the prefix2 and text strings appended to TextBuffer snapshots in the explanation steps, the label passed to the Header in the default branch, and getKindName(). The only reason this class imports org.garlavio.engine.lang.expr.node.ActionText is those calls. That coupling is incidental: the operator just needs a decoded string, and the helper happens to sit in an unrelated package.

The same cleanup is under way in NavigationPanel, RearrangeController, ChoicePanel and Or. Each of those drops its local helper in favour of org.demo.StringDecoder.decode, so I'll do the same here. I'll swap every ActionText.decode call for StringDecoder.decode and replace the ActionText import with org.demo.StringDecoder. I'll leave RecordSet.decrypt("") in the default branch alone. It is a separate helper, and the neighbouring files also keep some second helpers for now, such as SlotTable.decode and QuestionEntry.xorTransform. Touching it would widen the scope.

This is only safe if StringDecoder.decode behaves exactly like ActionText.decode for these arguments. I still need to check that, and also whether ActionText is referenced anywhere else, before anyone thinks about deleting it. The switch on TutorSettings.feedbackAmount and the snapshot logic stay as they are; only the source of the strings changes. A test should pin down the output: describe(), getKindName(), the TextValue text at feedback levels 0 and 1, and the text appended to the TextBuffer snapshots at level 1 should all match what the operator produced before the switch.